The source code comments in ProfileActivity, and across the project, are in Italian. That shuts out contributors who don't read Italian. The comments should be in English and keep the same meaning. Italian domain terms used by the tax rules, and all user-facing strings, stay as they are.

In ProfileActivity two inline comments are in Italian. One sits above the list of suggested ATECO codes read from the codici_ateco raw resource, noting that it matches the setup. The other sits in the DatePickerDialog's onDateSet, explaining that the chosen date is set to midnight like the setup's opening date. The code itself is fine. The issue is only that readers who don't know Italian can't follow the intent. I'll rewrite each comment in English with the same meaning and leave every statement untouched, so no behaviour changes.

I'm doing this together with the same translation in TaxManConfiguration, TaxManUtilities and TaxReportFragmentTest, so the codebase stays consistent. Across those files I keep Italian legal and domain terms such as partita IVA, forfettario, casse and rivalsa, because they name concepts with no clean English equivalent. Identifiers like codiciAteco and scelta stay as they are, since renaming them would be a separate and riskier change. No new test is needed. The existing tests should pass unchanged.